The UI tests for the submission forms (exposure problem, ask-affair, problem-news) each repeat the same five-step submit sequence: tap, wait for the post, settle, check the 提交成功 toast, check the form closes. This duplication should be consolidated so the tests read clearly and stay consistent when the submit behaviour changes.

Right now ExposureProblemActivityTest clicks R.id.submit and waits on the backend for "/feedback/exposureSave". It then settles 500 ms, asserts the latest ShadowToast reads "提交成功", and asserts the form is finishing. AskAffairActivityTest and MakeProblemNewsActivityTest do the same thing with a different endpoint, and AskAffairActivityTest with a different button id too. I want a single helper on Screens that takes the form, the submit id, the BackendRule and the path. Screens already holds the shared tap, type and pull-down helpers, so it is the natural home.

Screens will need imports for BackendRule, Assert and ShadowToast. It should use Assert.assertEquals and Assert.assertTrue, because a failure inside the helper must still fail the calling test. I'll keep the helper's steps and their order exactly as they are in the tests, so the behaviour being checked does not change. The later steps in each test, such as pulling down exposures and checking that "井盖缺失" comes first, stay as they are. Once the inline sequence is gone, the ShadowToast and assert imports in these tests may become unused and need a look. In the same pass I'm pulling the clue-list opening steps into a reusable open(backend) in ProvideNewsActivityTest for NewsContentActivityTest.